In the nearest-dates offers sheet, which scrolls vertically, a round-trip offer row does not lay out correctly. The dates part of the row ends past the row's bottom edge, so it spills out of its own row instead of sitting inside it. This only happens when the row sits in a vertically scrolling container. The same row in other places appears to be fine. The dates should always stay inside the row that owns them, whatever container the row is in, so the offer can be read and does not overlap its neighbours.

The custom `DateRangeView` measures itself simply. When a spec has a size limit (EXACTLY or AT_MOST), it reports the spec's size. When the spec is UNSPECIFIED, it reports `ViewGroup.LayoutParams.MATCH_PARENT`, which is the constant -1, as its measured width or height. The comment admits this. A vertical `ScrollView` measures its child's height with UNSPECIFIED, and that mode probably reaches the views inside a round-trip offer row. The date range view then ends up with a measured height of -1. A negative size breaks the parent's sum of child heights. The row probably comes out shorter than its content, and the dates end past the row's bottom. I still need to confirm exactly which view in the row uses `DateRangeView` and how its parent adds heights. Either way, a negative measured size is wrong on its own terms.

I could give the view a real content-based size by measuring its text with the `TextPaint` and adding padding. That is more work and changes how it looks in every container. I could also change the row layout to stop passing UNSPECIFIED down, but that only hides the problem in one place. The plain fix is to report `suggestedMinimumWidth` and `suggestedMinimumHeight` in the UNSPECIFIED case. This is the framework's usual fallback, it honours any min size or background the view has, and it is never negative. The EXACTLY and AT_MOST paths stay exactly as they are, so bounded layouts do not change. The `ViewGroup` import is then unused and can go, and the comments should say "minimum size" instead of MATCH_PARENT.

One edge case: if no minimum is set, the view may measure to 0 in an unbounded direction. That is still a valid size and better than -1. It is worth checking whether the row layout gives it a minHeight.

The test should copy the real setup. I build an `AllOffersAdapter`, bind one `RoundTripOfferListItem` made from an `OffersDirection` with departure and return dates, and put the row's itemView inside a `ScrollView` created with a `MainActivity` as its context. I measure the scroll view exactly at 1080 by 1920 and lay it out. Then I assert that `tvDates`' bottom is no greater than the row's height, and include the actual bottom in the failure message.